Three bugs in the stack machine's execute loop. On HALT, text the program printed just before halting can go missing from the output file. POW picks its integer or float handling from the exponent's tag, but it should use the base's. For FLOT comparisons, EQ treats values within 0.000001 of zero as zero, but NEQ does not, so the two disagree near zero. All three should behave correctly and consistently.

At opcode 0 the code closes the input stream, flushes `outputStream` and closes it. Program output probably goes through `output`, which is likely a buffered writer layered over `outputStream`. Flushing only the underlying stream leaves that writer's buffer unwritten, so I flush `output` instead and keep the close as it is. In POW, `opnd1` is the exponent on top and `opnd2` is the base beneath it. The code reads `opnd1.getTag()` to choose the branch and to run the "not INTG or FLOT" check, when it should read `opnd2.getTag()`.

In the FLOT comparison, the sign of `flt2` sets `v1`. Only opcode 25 (EQ) forces a value strictly inside ±0.000001 to 0. I add opcode 26 (NEQ) to that band check so a tiny difference counts as equal for both. NEQ's existing check outside the band still sets `v1` to 1. The other comparisons keep the exact sign.

The same three fixes are needed in each of the sibling model classes, whose comments also need updating. Tests should cover:
- output written just before HALT appearing in the output file;
- POW with mixed base and exponent tags taking the branch that matches the base;
- NEQ on a difference of 5e-7 giving false, while EQ gives true.